The audio recorder writes recordings to disk through okio, and that is the only reason this code needs the library. I want it to use the standard Java file streams so the dependency can go. Recorded files must stay byte-for-byte the same.

Right now `AudioRecorder` opens the output file with `fileHandle.sink().buffer()` and keeps the result in `fileWriter` as an okio `BufferedSink`. The recording logic only needs a buffered byte sink, so the Kotlin standard `File.outputStream().buffered()` can replace it. I'll declare `fileWriter` as `java.io.OutputStream?` and drop the three okio imports. The setup stays inside the same try block, so an exception still goes to `LoggerDelegate.emitter`.

The remaining uses of `fileWriter` elsewhere in the class still need a look. Calls like `write(bytes, offset, count)`, `flush()` and `close()` carry over unchanged to `OutputStream`. Any okio-only call such as `writeInt`, `writeIntLe` or `writeShort` would not compile and would have to be rewritten by hand, probably with the `ByteBuffer` already imported. `BufferedOutputStream.close()` flushes before closing, so the final bytes are not lost when recording stops. A test should record a known sample stream and check that the file contents, including any header and length fields, match the current output exactly. It should also check that the file is fully flushed after stop.